The byte-source decoder's catch-all branch quietly treats any source as a ParcelFileDescriptor and decodes it through the bitmap decoder host. Reaching that branch should instead fail immediately with a clear state error, so an unexpected kind or source is never decoded by guesswork.

Today `decode` switches on `kind`, and its only branch is `default`. That branch casts `source` to `ParcelFileDescriptor`, wraps it with the host's `parsers` and `arrayPool` in an `Allocator`, and calls `BitmapDecoderHost.decode` with `DEFAULT_CALLBACKS`. The trouble is that nothing is checked first. Any kind that falls through is assumed to be a file descriptor. A wrong source then surfaces only as a `ClassCastException` at the cast on the branch's first line, or is decoded down a path nobody meant to take. The sibling mode-dispatch classes (the max-value supplier, the lifecycle transition, the DAO factory, the drawable state, the completion task) have the same catch-all problem, so I'm making their fallbacks consistent too.

I'm replacing the body with a bare `throw new IllegalStateException()` rather than adding an `instanceof` check that falls back to the old decode. A fallback would keep the guessing alive. Because `default` is the only branch here, every call to `decode` will now throw. So I still need to look at who constructs this decoder and make sure file-descriptor decoding reaches the host some other way. A test should assert that `decode` throws `IllegalStateException` for any kind and source.